On the preach detail screen, the Text tab only lets a member resize the preach's text and copy it. Members also want to keep the text as one of their notes, so it syncs to the backend and shows up with their other notes. They also want to share the preach straight from that tab.

The text fragment's binding knows four views with ids, at indices 1 to 4: the decrease, increase and copy buttons and the content TextView. It sizes its binding array to 5 in mapBindings. The fragment wires clicks only to those buttons. For the fragment to reach a "save as note" button and a "share" button in the layout, the binding has to expose them. I register preach_text_save_note at index 5 and preach_text_share at index 6 in sViewsWithIds, add two Button fields, and raise the mapBindings count to 7 so indices 5 and 6 fit. Leaving the count at 5 would make those lookups fall outside the array.

Other pieces still need work. The layout needs the two buttons with matching ids. The view model needs saveAsNote and share actions. The fragment has to handle SAVE_AS_NOTE by saving a Note and posting SyncNotesEvent. For SHARE it delegates to the activity's PreachDetailViewModel, which also shares from its own new button. A test should click save-note, wait until the backend holds the note for the member, and check that it holds the plain text with markup stripped. It should then click share and check the share result.